The serial number list adapter swaps in its new data straight away but only announces the change a second later. During that second the list can report a different row count than the RecyclerView expects, which risks inconsistency crashes or wrong rows. Data and redraw should change together.

Right now updateUSPSerialNumberAdapter assigns jsonArray, selectedSerialNumbers and requiredQty immediately. It then posts notifyDataSetChanged through a new Handler with a 1000 ms delay. Any layout pass or bind that runs inside that window reads the new arrays while the RecyclerView still holds the old item count. That mismatch is the classic way to get an inconsistency exception or rows bound to the wrong data. The delay itself probably exists for a UI reason elsewhere, so I keep it. The other option is to notify immediately, but that changes the timing callers may rely on. Instead I move the three assignments into the posted runnable, so the adapter's state only changes at the moment it is announced.

One edge case: two calls inside the same second. Each runnable applies its own captured arguments, and they run in posting order, so the later call should win. The Handler still binds to the caller's Looper, and the doc comment should say the lists are deferred too. A test should check that the item count is unchanged right after the call and updated only after the delayed notify.